Code working with a Signature has no way to ask for only its partial functions or partial predicates under those names. It also cannot drop a given set of symbols from a signature. Callers porting other spec code need both, so they can split signatures into top and inherited parts, or remove symbols before renaming.

Right now Signature has pfctlist and pprdlist, which split poplist on prdp. There is no operation that takes out a list of symbols across every component. So I add partialfctlist and partialprdlist as thin aliases over the existing ones, which keeps a single definition. I also add sigsym_difference(syms), which builds a new Signature from the filtered lists. It drops sorts by sortsym, constants, functions, predicates and partial ops by opsym, procedures by procsym, and variables by xovsym.

I go by symbol, not by whole Expr equality like a raw signature difference would, because callers hold symbols such as the results of sigsyms. The catch is that overloaded ops sharing a symbol all get removed together. I take that as the intended meaning. A test should remove one sort symbol and one op symbol and check that everything else survives. It should also check that an empty syms leaves the signature unchanged, and that a partial op with a matching symbol goes away as well.